The consent notice model in app.catalog is called ConsentNotice2. The trailing "2" tells readers nothing and makes the type hard to find and discuss. Everything that refers to it, including the GDPR sync mappers, the Realm store and the search use case, should use the type's new, clearer name. Behaviour should stay exactly as it is.

GdprUpdateMapper holds a ConsentNotice2.NoticeType as its consentType field, takes one in its constructor, and copies it into a local in apply. Nothing in the mapper depends on the class name beyond those type references and the import. The model class itself is being renamed to ConsentFile, so every reference has to move with it or the build breaks. I'm doing a plain rename rather than keeping a ConsentNotice2 alias or subclass. An alias would leave two names for one type, and the nested NoticeType enum would still be reached through both. Across the whole set of files, the field names, constructor parameter order and the apply logic all stay the same.

The same rename has to reach GdprConsentSync (consentVersionKey, consentError, fetchConsent), ConsentResultMapper, SearchUseCase, and RealmDataStore's add, select and delete methods. GdprRealm.fromItem probably takes the model too and still needs a look. consentVersionKey keys off noticeType.ordinal() != 1, so the enum's constant order must not shift during the rename. A test should check that consentVersionKey still returns the notice and consent suffixes for each type, and that a compile-level check finds no remaining ConsentNotice2 references.